After rotating the notifications screen, the alert page stops showing its alerts. It should list the same alerts as before, for example the SAPFIR multisensor entry. Restoring the screen must keep each page's notification type instead of losing it.

Today NotificationsFragment holds its NotificationsType in a final field that is set only through a constructor taking the type. The type is not put into fragment arguments. On recreation the framework rebuilds fragments through a no-arg constructor, so the alert page can't come back as it was. Either it fails, or it ends up without its type, and the presenter made in provide() loads the wrong list. I'm keeping the constructor-based design. I add a no-arg constructor that defaults to NORMAL, save the type in onSaveInstanceState, and read it back in onCreate before calling super.onCreate, because Moxy may call provide() there. Moving the type into arguments would also work, but it would change how every caller builds the fragment. Because of this the field can no longer be final.

The test launches NotificationsActivity from the "Дома" option icon, then calls recreate(). It waits until "Мультисенсор SAPFIR (3299162240)" appears, which shows the alert page kept its type after the restore.